The domestic flight city picker should show what travellers expect: a hot-cities grid at the top, then their recent history, then every city grouped under its initial letter with a letter header. It should also keep name search and the history working. At present the full city list, the hot list and the name search all come from one cities resource that differ only by query string. The alphabetical groups need their own grouped source on the backend. The picker should show the groups, hot cities and history together, and searching for a city should still return it and put it first in the history.

Today ApiUrls builds all three domestic city addresses from FLIGHT_CITIES. The hot list adds "?hot=1" and the search adds "?name=". The existing search test in CityListActivityTest registers its answer for 成都 under FLIGHT_CITIES, not the query address. That probably works only because the test backend matches a request on an address prefix. So nothing checks that the search really goes to the name query. Nothing checks the letter index or the hot grid either.

The plan is to point FLIGHT_CITIES at the grouped resource, flight/city_groups, and write FLIGHT_HOT_CITIES and FLIGHT_CITY_QUERY out in full against flight/cities. They can no longer be derived from FLIGHT_CITIES, because that would send hot and search requests to the groups resource. I could keep FLIGHT_CITIES as it is and add a separate groups constant, but the picker probably already loads its list through FLIGHT_CITIES. Repointing it keeps that caller unchanged and leaves the other two constants to the cities resource. Other users of FLIGHT_CITIES still need a look to confirm they want groups.

The search test then has to register its answer under FLIGHT_CITY_QUERY. Once FLIGHT_CITIES is the groups address, the old prefix match no longer reaches the search. The test backend probably needs seed data for the groups and hot cities, and that still needs a look.

A new test opens the picker with 上海 as the current city and flag and type 0. Loading is asynchronous, so it waits until the list adapter has 5 rows and the hot_city grid in row 0 has 3 items. The 5 rows are the hot row, the history row and groups B, G and S. Row 2's city_litter header should read "B". Hot grid items 1 and 2 should be 北京 and 上海. The grid is read through a Callable because its adapter only fills once the data arrives. I leave hot item 0 unasserted, since the test does not say what that slot holds.